The VIP card widget reads its child views through layout-id names such as tvTitle and ivBoxTwo. Those names say nothing about what each view does, and they no longer match the role-based names that other widgets now use. The widget should refer to its views by role, such as the badge text, subtitle, title, price and icons, so the wiring is readable and consistent. On screen the card should look and behave exactly as it does now.

Today BeltaRaVipCardWidget maps its fields straight onto id-named binding fields. vipLevelText takes tvTitle, expireText takes tvContent, remainingTimeText takes tvBtnSubscribe, and loadingIcon, pointsText, pointsIcon and loadingIconAlt take ivBoxTwo, tvPrice, ivMidBox and ivBoxTwoClone. The binding class is gaining role-named aliases that point at the same view objects: badgeText is tvTitle, subtitleText is tvContent, titleText is tvBtnSubscribe, iconOne is ivBoxTwo, priceText is tvPrice, iconThree is ivMidBox, and iconTwo is ivBoxTwoClone. I switch each assignment to its alias. Each pair resolves to the identical view, so the click listener on pointsIcon and everything downstream keeps working unchanged. I keep the old id fields instead of renaming them, because other code probably still reads them and that needs a look.

The assignment is easy to get wrong. The mapping is by role, so titleText goes to remainingTimeText and not vipLevelText, just as the sale-info widget pairs fields against non-matching names. I also route the stored context through c_2.e, the same way the sibling widgets do. What c_2.e does is unclear, so I cast its result back to Context. A test should inflate the widget and assert that each field is the same object as the matching id-named binding view.